In SectionFragment, the field that holds the ad manager is named mediaService, even though it is set from service.getAdManager() and is only ever used for ads: adding and removing the ad observer, checking whether ads are enabled, requesting ads for page ranges and setting the section. The name makes readers think it concerns media or audio playback, which is confusing next to the separate audio player field. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same, including in the helper classes that read the field directly.

Right now SectionFragment has an AdManager field called mediaService. It is assigned from service.getAdManager() in two places: once when the fragment is created, and again in the view setup branch that resets scrollX and scrollY to zero and then registers the ad listener if the section has ads. After that, every use is about ads. registerAdListener adds the AdObserver to it. onDestroyView removes that observer. loadPagesRange and loadRemainingAds check isEnabled before requesting ads or clearing ad pages, and onSectionLoaded calls setSection. Nothing about the field is media related. Next to it sits audioManager, assigned from getAudioPlayer(), so a reader could easily think mediaService has something to do with playback.

The fix is a plain rename to adManager. That fits the declared type, the getter that fills it, and the naming of the neighbouring audioManager field. I'm renaming rather than, say, wrapping the field in an accessor or making it private. The field is package-visible, and at least two collaborators read it directly: SectionLoadCallback and SectionLayoutChangeListener. Changing its visibility would be a separate refactor. Keeping the same package-level access keeps this change purely cosmetic.

Because the field is read from outside the fragment, the rename has to cover those collaborators too. SectionLoadCallback checks the field for null, together with section.hasAds(), before calling registerAdListener and onSectionLoaded. SectionLayoutChangeListener does the same null check before registering the listener. Both need the new name or the build breaks. I should also search the package for any other direct reads, because a missed one simply won't compile. No logic changes. The null guards, the pagesRequested latch in loadPagesRange, the currentIndex + 1 < groups.size() bound in loadRemainingAds, and the count + 30 range in onSectionLoaded all stay exactly as they are. Comments mention ads rather than the field name, so none need editing.

Since the behaviour is unchanged, the main check is that everything compiles and the existing ad flows still act the same. If tests cover this, they should confirm three things: registering the listener after a successful section load adds exactly one observer, onDestroyView removes it and clears adListener, and loadPagesRange requests ads only once until pagesRequested is reset. Any test or reflection code that refers to the field by its old name would also need updating, so that still needs a look.